Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, building a list row view, and waiting for a particular activity to start. The copies have drifted apart. They should exist once, shared by every test, so that fixes and behaviour stay consistent.

PointJobsTest has two private text helpers, one for an Activity and one for a View, that cast findViewById to TextView and return its text. HomeTabsTest, PeerJobsTest and CallJobsTest each define near-identical copies. Some of them also carry their own row, awaitStarted and launchStarted. CallJobsTest names its version started, and it waits on nextOf(cls) instead of skipping over other starts. All of these test classes extend AppTest, so the natural home is a set of protected static helpers there. I will make text(View) the base, and the id-based overloads will delegate to it. Putting them in a utility class would also work, but it would need imports everywhere and is less simple.

Once AppTest provides them, I drop the private copies from PointJobsTest, together with its now-unused Activity import. The other tests lose their copies and stale imports the same way. CallJobsTest switches to awaitStarted. UserJobsTest keeps its Predicate-based overload. The tests themselves should pass unchanged.